The view-binding classes for the game banner items resolve their child views through a project-local lookup helper, ViewFinder, instead of the standard AndroidX view-binding lookup. The same goes for other binding classes, which use differently named helpers. This makes the bindings inconsistent and depends on in-house code for something the library already provides. The bindings should use the standard AndroidX lookup, with the same behaviour as today.

Right now the portrait banner binding's static bind method looks up ivBanner, tvDesc, tvName and vBottomBg under the root BLConstraintLayout by calling ViewFinder.findChildViewById with each numeric id. Each result is cast and null-checked, and the first missing one breaks out of the missingId block. The lookup is the only thing that needs to change. The binding already implements androidx.viewbinding.ViewBinding, so switching the import from app.helper.ViewFinder to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById keeps the call shape exactly. The casts, ids, null checks and break order stay untouched.

I prefer the library call over keeping the helper. It has the same signature and the same meaning: it searches under the root and returns null if nothing is found. So the semantics should carry over, though I still want to confirm that ViewFinder did nothing extra. The landscape banner binding needs the same swap. Other bindings use e_2.b and the a_2 interface and need the same treatment, and ViewFinder may then have no callers left, which I should check. A test should inflate each layout, bind it, and check that every field is non-null. Binding a layout that lacks one id should still throw the missing-view exception, naming that id.